The transaction entity class has an unclear "2" suffix in its name. Every reference to it carries that suffix: the Room adapters and callables, the parceling creator, the Gson type token, repository actions and the insights entity. The entity should be referred to everywhere as TransactionEntity, so the name says what the class is and new code stops repeating the odd suffix.

GetTransactionCallable runs its query once. It reads the first cursor row into a TransactionEntity2 built from eighteen column values, or returns null when there is no row. The same type name appears in the class doc and in the result variable. The rename is purely nominal. Column reads, the null check on the source enum, and the cursor closing in the finally block all stay as they are. I considered leaving a type alias for the old name, but that would keep the confusing name alive. Updating every reference means the compiler catches anything I miss.

The rename has to reach every user, or the build breaks. That includes the insertion, update and delete adapters, TransactionInsertCallable, the casts in TransactionDaoImpl, TransactionWithStatusCreator, TransactionListTypeToken, SaveTransactionHeaderAction, RefreshSalarySplitJob and AnalysisPartnerTransactionsEntity. I still need to check the entity declaration itself and whether any Room table name or parcel class name is derived from the class name. Local variables still named transactionEntity2 can stay. A test should confirm that an inserted row reads back as an equal entity and that an empty query still yields null.